The alert tiles screen view model no longer builds against the shared code it depends on. The paginator, its response type, the page-data state holder, the alert type's display name, the Resource wrapper (whose success data can now be null) and the navigation Event have all changed shape. The view model needs to be brought in line with them so the dashboard tiles load, page, refresh and navigate as before. A successful count response that carries no data should count as zero rather than crash. Until this is fixed, the compass module cannot be built.

The view model builds a DefaultPaginator keyed by Int pages with a String key and AlertTile items. Today it passes an initial key and maps the loading callback onto isLoading and isRefreshing. Its request returns a PaginationResponse built from totalPages and paginatedList. On success it writes isEndReached, page, key and the merged tile list into alertTilesPageData. None of these names match the shared types any more. The paginator now wants an initial page key plus an initial search term. The response is described by its last page key and its items. The page data exposes loadingNewList, loadingMore, endReached and lastSearchTerm. My job is to rename these to match, not to redesign anything, so the wiring stays the same.

I map the first loading flag to loadingNewList and the second, refreshing-page flag to loadingMore. totalPages becomes the last page key, and the tile list becomes items. The String key returned on success goes into lastSearchTerm, and the initial search term is an empty string because this screen has no search. The replace-or-append rule on refreshing stays as it is. So does marking the end when isEndReached is true or the page comes back empty. Both are worth pinning in a test.

Resource.Success now carries nullable data, the same as in the map view model. So the total alert count reads totalCount through a safe call and falls back to 0. That matches the existing comment: a zero count makes tileClicked ignore the tile, so missing data behaves like a failed request. CompassAlertType now exposes displayName as a property, which I use when finding the watched-shipment tile index. Event is constructed positionally now, since the named action argument no longer lines up. The choice between carrier_category_navigation for CARRIER_INSURANCE and compass_category_navigation for everything else is unchanged.

Elsewhere, the Listing field names, the typed BasePagingDataSource, and the ktx switchMap move in the alert card repository belong to the same effort. The new view model factory takes allAlertsName, so the constructor it calls still needs a check. Tests should cover four things. A refresh replaces the tiles and a later page appends. An empty page sets endReached. A Success with null data gives a count of 0. A carrier-insurance tile navigates to the carrier graph.